Several tab-based activities build their FragmentPagerAdapter subclasses with a bare `0` for the behavior argument. The value is opaque, and some call sites carry a comment explaining it. The wanted outcome is that every adapter construction states its behavior by name, so readers see which fragment visibility mode applies and nothing depends on a magic number.

In `OpinionCollectDetialActivity.initData`, the `OpinionCollectDetialTabAdapter` is built with `getSupportFragmentManager()`, a literal `0`, and the three intent-derived values. Elsewhere, other activities pass the same `0`, and some add a comment saying it means `BEHAVIOR_SET_USER_VISIBLE_HINT`. That comment is the only thing tying the number to its meaning. Replacing `0` with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` keeps runtime behavior the same and makes the intent clear without a comment. Switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would be a separate behavioral change. The fragments probably rely on `setUserVisibleHint`, so I am not doing that here.

This file needs the `androidx.fragment.app.FragmentPagerAdapter` import. I am keeping the existing comment about `initView` running first, because it still holds. The same replacement applies to the sibling activities, and the now-redundant comments there can go. A check should confirm that the tabs still load and switch exactly as before.